OkGoRequest.post only accepts an Android Context as the request tag. That forces callers without a Context handy, such as listeners or other non-screen objects, to find one just to send a request. Any object should be able to serve as the tag that the request is filed under.

Right now post takes a Context and passes it straight to OkGo's tag(), which files the request so it can be cancelled later. Only that tag call uses the Context, and it needs nothing specific to Context. Widening the parameter to Object removes the android.content.Context import. Every existing caller that passes an Activity or Context still compiles unchanged, so the change is source-compatible for them. Adding an overload would keep two nearly identical methods. A single Object-typed method is simpler, and I add a doc comment saying the tag is any object, such as a screen or a listener.

Anything that cancels by tag has to use the same object that was passed to post, so callers that switch to non-Context tags need a look there. A test should check that a request posted with a plain object tag is cancelled by that same tag. It should also check that the URL still goes through toServer.